The vendor-consent UI code refers to the Kotlin runtime through short, unclear names: j.g_2 and j.h_2 for lazy values, j.k0.d.u for null checks, and j.r and j.f0.q0/r0 for pairs and maps. It also calls translations through helper forms that take positional nulls and numeric masks. This makes the holders and fragments hard to read and maintain. The wanted outcome is for the all-partners row holder to use the standard Kotlin library names and a plain translation call for its title. Its behaviour stays the same.

Right now AllVendorsViewHolder keeps titleView and switchView as g_2 fields, built through h_2.lazy from AllVendorsTitleLookup and AllVendorsSwitchLookup. It checks its constructor arguments with u.e. It builds the title with LanguagesHelper.translateOrNull(model.languagesHelper, "all_partners", null, null, null, 14, null) and then appends " (" plus the required vendor count plus ")". The trailing nulls and the 14 are a defaults mask that says nothing to a reader. The rest of the package is moving the same way to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and to calling languagesHelper.getTranslation directly. So this holder should follow that pattern.

I will swap the imports, change the field types to Lazy, and use LazyKt.lazy with the same lookup classes. That keeps the on-first-use lookup unchanged. The null checks become Intrinsics.checkNotNullParameter with the same argument names. For the title I will call model.languagesHelper.getTranslation("all_partners"). One thing still needs a look: translateOrNull may return null where getTranslation does not. That would change the text if the key is missing, so I should confirm the single-argument getTranslation falls back sensibly. I will also qualify the listener type as VendorsAdapter.VendorsListener, matching VendorsHeaderHolder.

A test should pin the title text. With 12 required vendors it should read as the translated "all_partners" label followed by " (12)". It should also confirm that the title and switch views are still found lazily from the holder's own itemView, and that a null constructor argument still fails the parameter check.